The forum post draft presenter no longer fits the draft entities and the draft contract it is built against. It reads draft members under names the entities do not provide, and it returns a read-only list where the contract now works with mutable lists. As a result the drafts screen cannot be built. Listing drafts, loading each draft's content file, marking video drafts, applying "select all", and deleting drafts together with their upload progress should all work again against the current entity and contract APIs, with no change in what users see.

For each PostDraftEntity, dealData builds one ForumPostDraftEntity row. If the stored htmlContent is empty, it reads the content file into it. It parses the HTML to pick an icon, preferring a video cover tag over the video src and ignoring images when a video is present. It also sets the include-video and selected flags, copies the remaining fields, and returns the rows as a List. Deletion collects one custom post ID per draft so upload progress can be cleared afterwards. The trouble is the member names. The presenter reads htmlContentFilePath from the stored draft entity and customPostIDAlt from the row entity. It also assigns includeVideo and select as Kotlin properties. None of these match what the entities expose now. Why they ended up as "Alt" names is unclear, and it no longer matters.

I am aligning the presenter with the current APIs rather than adding alias members to the entities. On the stored draft entity, the file path is htmlFilePath, so the presenter should read that both when loading the file and when copying the path onto the row's htmlContentFilePath. The row's ID is customPostID. For the two flags I plan to call setIncludeVideo(true) and setSelect(checkAll) directly. Probably the accessors on that entity do not map to the property names Kotlin would infer. dealData will return MutableList, because the contract's getData, deleteDraft and deleteProgress now take and return mutable lists.

I want to keep the existing fallbacks. A null file read still becomes "". A null customPostID still becomes an empty string through orEmpty(), so there is still exactly one ID per draft. Empty input still produces an empty list. The model has to move with this: deleteDraft keys on customPostID, deletes rows through deleteByIds, and then removes each draft's htmlContentFilePath file. The forum detail screens that consume these entities also need a look, since their list types and field names are changing at the same time.

A test should check several things. The row's htmlContentFilePath must equal the source entity's htmlFilePath. File content must fill an empty htmlContent. includeVideo must be set only when a video is found. select must mirror checkAll. The list of IDs passed on for progress deletion must match the deleted drafts one for one, including an empty string for a draft with no ID.